The Koin module definitions and the places that look up dependencies get their Kotlin class keys through a local helper, `v_2.a(...)`, which has an unclear name. It is used for WallpapersApi, CollectionsApi, SharedPreferences, WallpaperPrefs, SearchViewModel and others. Registration and lookup should both use the standard Kotlin runtime way of obtaining a KClass. That way the keys each side builds are clearly the same, and readers are no longer left guessing what the helper does. The set of bindings, their ordering and their Single or Factory kinds should stay exactly as they are.

This module lambda registers several definitions through BookmarksPresenter.ModuleDsl.addDefinition. WallpapersApi, CollectionsApi, SharedPreferences and WallpaperPrefs are registered as Kind.Single, and SearchViewModel as Kind.Factory. Each definition's type key comes from v_2.a(SomeClass.class). On the other side, providers such as PrefsFactory, ApiProvider, PreferencesProvider and SettingsStoreProvider resolve through getKoin().get(...) or scope.get(...), and they build their key the same way. The name v_2 is unclear. It is probably a thin wrapper that turns a Java class into a KClass, but at each call site the reader cannot tell whether it does anything extra.

I will call Reflection.getOrCreateKotlinClass directly. That is the standard Kotlin runtime entry point for this conversion, and it makes the intent obvious. The other choice would be to keep v_2 and just document it. That still leaves a second, unclear path to a KClass, so I prefer removing every use. f.z.c.k stays, because its null-check calls are unrelated.

The main risk is a mismatch. Koin matches definitions to lookups by their KClass key, so registration and resolution have to switch together. A definition keyed by one scheme and a lookup keyed by the other might not match if the two produce unequal KClass objects. So I change every v_2.a call site at once. That covers this module, the repository, interactor and view-model definitions, the lazy providers, the TypeQualifier for DetailActivity, and the synchronized block in BookmarksViewModel. The synchronized block locks on the returned object. Locking on getOrCreateKotlinClass(AppDb.class) only works if repeated calls return an equal, shared object, and I still need to check that before relying on it. Other modules probably use v_2 as well, so I will search the whole project for remaining imports. The ordering comment about SharedPreferences being registered before WallpaperPrefs still holds, because the order does not change.

A test should start the Koin module and resolve every bound type: WallpapersApi, CollectionsApi, SharedPreferences, WallpaperPrefs and SearchViewModel. It should check that the singles come back as the same instance each time and that SearchViewModel comes back as a new instance on each request. It should also resolve WallpaperPrefs and confirm that it is backed by the same SharedPreferences singleton.